In LoginUtils.initTeam, the local variable holding the cached selected-team JSON is named tsmTeamCache. The name is unclear and does not say what it holds. Rename it so readers see it is the serialized team. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

Right now initTeam reads the string stored under Constants.PreferenceKey.KEY_SELECT_TEAM into a variable named tsmTeamCache. If it is empty, Config.sSelectedTeam is cleared to null. Otherwise the string is deserialized with GsonUtils into a Team. The "tsm" prefix means nothing here, and "Cache" hides the fact that the value is raw JSON. Calling it teamJson states both the content and its format, and it matches the fromJson call it feeds.

This is a rename inside one method, so I only change the declaration and its two uses. The empty check and the null assignment stay as they are. I am not changing any preference key or public API. The same kind of local renaming is being done elsewhere, for example the parameter names in the analytics observer, the matchers in TagTokenizer and isMe in the todo mappers. No new test is needed; the existing behaviour for empty and populated preferences just has to keep holding.